The course detail screen, and several other screens that use EventBus, post and match events with bare seven-digit integers. Nothing tells a reader which number means "intro page address", "course list", "teacher name", "reviews", "refresh order detail" and so on. Each sender must agree with its subscriber on the exact value, so one wrong digit silently breaks a tab. I want every one of these event codes referred to by a meaningful shared name, with the integer values unchanged. Existing subscribers must keep receiving exactly what they receive today.

Right now the detail activity posts data to its tab fragments through EventBus using raw integers. Each course type posts a slightly different set. Online courses post 4756737 (the intro web page address), 4756740 (the synopsis list), 4756741 (the teacher nickname) and 4756754 (the appraisal list). Course bags post 4756737 and then 4756739 for the included course list. Offline courses add 4756738 for the cloud-class tab. The experience-course branch posts 4756737 with one of two addresses, and later posts 4756740 and 4756741. The activity's own subscriber switches on 4756743, which stores the video position, and on 4756745, which re-runs initData. The school, teacher, daily-learning and bookcase screens use the same style, including 4756752 for the bookshelf refresh.

The problem is readability and coupling rather than behaviour. A sender and its subscriber only have to agree on one number. The comments in this file already have to explain what each code is for, because the literal says nothing. Repeating the literals across several activities invites a mistyped digit, and that mistake fails silently: EventBus delivers the event and no case matches it.

My plan is to point every site at the named constants under EventbusCaseCode.EventCode:
- INTOR_DATA for 4756737
- ABOUT_DATA for 4756738
- INCLUDE_DATA for 4756739
- SYNOPSIS_DATA for 4756740
- TEACHER_DATA for 4756741
- REFRESH_VIDEO_POS for 4756743
- REFRESH_ORDER_DETAIL for 4756745
- REFRESH_BOOK_LIST for 4756752
- APPRAISE_DATA for 4756754

I'm keeping the integer values rather than switching to an enum or to typed event classes. Those would be cleaner, but they would force every subscriber and the Event class itself to change at once. Keeping int constants lets this be a pure rename. It also means any site I miss still interoperates, because the value on the wire is identical.

One constraint matters here. The subscriber uses these codes as switch case labels, and Java only accepts compile-time constants there. Every entry in EventCode must therefore be a static final int initialised with a literal, not something computed at runtime. I also have to check each constant's value against the literal it replaces, one by one. A swapped pair such as ABOUT_DATA and INCLUDE_DATA would compile fine but send the cloud-class data to the wrong tab. Some names are spelled oddly, INTOR_DATA for example. I'll keep them as they are rather than rename them now, since other code probably already refers to them.

The same replacement has to happen in the school and teacher detail activities, which post INTOR_DATA and ABOUT_DATA. It also applies to the daily-learning detail screen, which posts REFRESH_BOOK_LIST, and to the bookcase screen, which switches on it. The tab fragments that subscribe, AboutFragment, IncludeFragment, AppraisalsFragment and the others, probably still switch on the raw numbers. They need a look so that both ends read the same way, though the values keep working either way. Some comments elsewhere still quote 4756737, 4756738 and 4756752; those should eventually mention the names instead.

A test should check that each EventCode constant equals the integer it replaces. That is the whole contract of the change. Behaviourally, a few checks would confirm nothing moved:
- posting REFRESH_BOOK_LIST still makes the bookcase reload its data
- an offline course still delivers its yun list under ABOUT_DATA
- a course bag delivers its list under INCLUDE_DATA
- REFRESH_ORDER_DETAIL still triggers initData on the detail page